The RN bridge's getUserInfo and setUserInfo actions still call the old UserSession user/token accessors. UserSession now keeps the logged-in user and the session id in one SharedPreferences-backed store. The bridge should read and write that same store, so JS and native agree on who is logged in and which token is in use.

Right now NativeApiModule answers "getUserInfo" by serialising UserSession.getUser() with fastjson and invoking the callback. "setUserInfo" parses data's "user" string into a LoginUserResult, then calls setUser and setToken with it. UserSession now exposes getLoginUser/setLoginUser for the user and getSessionId/setSessionId for the token. So the bridge needs to move to those names. If it kept using the old ones, the native side and RN could drift apart on the current user.

I'll make a direct rename at both sites and keep the surrounding flow and the JSONException logging as they are. One edge case: getLoginUser returns null when nothing is stored, so getUserInfo will hand back fastjson's serialisation of null. That probably should be pinned by a test. The other case is that setLoginUser with null clears the entry. Any other callers of the old accessors still need a look. A Robolectric test should call setUserInfo and then confirm that getLoginUser and getSessionId return the parsed user and its token.